ScreenLayoutHelper clears the percent-layout values on views before setting their sizes from screen ratios. It does this through an accessor `a()` and single-letter fields `a`, `b`, `d` and `f`, whose meaning is unclear. The code should use the percent layout parameters' named accessor and named fields (height, width, top margin, bottom margin) instead. That way it probably builds against the percent support library's public API, and a reader can tell which dimensions each helper resets. The layout behaviour should stay exactly the same.

Each helper in ScreenLayoutHelper sets percent values to -1 on a view's layout params before it computes pixel sizes from screen-height or screen-width ratios. Landscape and portrait use different ratios. The -1 most likely stops the percent layout from overriding the explicit sizes. The title helper handles both PercentRelativeLayout and PercentFrameLayout params and clears only the height. The other two helpers cast straight to PercentRelativeLayout.LayoutParams. One clears height, width, top margin and bottom margin. The last clears height, top margin and bottom margin but leaves width alone. The trouble is that all of this goes through `a()` and bare letters. They are unclear, and they are probably not what the library exposes under its public names.

I'm keeping this a pure rename and not wrapping the reset in a shared helper. The three methods clear different sets of fields, and a mechanical substitution makes it easy to check that behaviour doesn't change. The mapping has to be exact: `b` is heightPercent, `a` is widthPercent, `d` is topMarginPercent and `f` is bottomMarginPercent. I'll use getPercentLayoutInfo() in place of `a()`. If I mix up any letter, the wrong dimension keeps its XML percent and quietly fights the computed size.

PairSelectActivity already calls getPercentLayoutInfo() but still writes `b`, `a` and `d`, so it gets the same renaming. Anything else in the project that still uses the letter forms needs a look. A test should lay out a view under each helper in portrait and in landscape. It should confirm that the reset fields read -1, that width is untouched in the last helper, and that the measured pixel sizes match the computed ratios.